Turning the device while a photo album is still loading leaves things broken. The "Loading..." dialog from the first screen stays on display after the screen is rebuilt, and once loading finishes the grid can list each photo more than once, because both loads fill the same lists. The album should survive a turn mid-load: the old loading dialog should close with its screen, and each photo should appear exactly once.

Today each GetPhotos task owns its own ProgressDialog and clears the static Photothumb_URL, Photo_URL and Photo_ID lists in onPreExecute, on the UI thread. When the screen is recreated mid-load, the new task clears the lists at once, while the first task is still fetching in the background. The first task then fills the lists, the second fills them again, and the grid ends up with duplicates. The old dialog belongs to a task the destroyed activity no longer knows about, so nothing closes it with the screen.

I move the clearing into doInBackground. As the new comment says, tasks run there one at a time, so the second load clears only after the first has filled the lists. It then refills them alone. Cancelling the old task or making the lists per-instance would also work, but the grid adapter reads these static lists, so making them per-instance means changing more code. Cancelling leaves the question of when the clear runs. For the dialog, I lift dDialog onto the activity and dismiss it in onDestroy. A later dismiss from the old task's onPostExecute does nothing, since that task refers to its own activity's field.

The test holds StubServer.shared() so the server cannot answer until after the recreate. It then checks that the first dialog is no longer showing. After release, it waits for the grid's adapter and expects exactly three photos, not a doubled count.